The startup reset of stale sync state in WxHealthApp is hard to follow because its locals have meaningless numbered names: idCond1, idCond2, query2, list2, imgCond1, and a loop variable d. The same habit shows up in other query code, such as qb/qb2 and gson2. A maintainer wants these names to say what each query, condition and result list is for, so the reset logic can be read and reviewed at a glance. Behaviour must not change: the same rows are selected and the same statuses are written.

resetSyncStatus runs two Sugar ORM queries. The first selects Record rows whose record_id is not null and not equal to "fake". It loops over them, skips any with an empty record id, and moves any still at SYNCING back to NOT_SYNCED_YET before saving. The second selects MedicalImage rows with sync_status equal to "0" and saves every one of them as NOT_SYNCED_YET. The logic is fine. The trouble is that names like idCond1, query2 and list2 carry no meaning, so the reader has to reconstruct each one's purpose.

I am renaming only. The record conditions become hasRecordId and notFake, the loop variable becomes record, and the image query, condition and list become imageQuery, syncing and images. I am tempted to fold the conditions into chained calls or to drop the redundant isEmpty check. I'll leave both alone, because either would alter the shape of the code and make a pure rename harder to verify. The name "syncing" for the sync_status "0" condition rests on my reading that 0 is the syncing value. I should confirm that against the SyncStatus enum before I commit to the name. The existing comments describing the skip and overwrite behaviour stay as they are.

The same cleanup applies to the qb/qb2 queries in ReplayLung8KActivity and to gson2 in AutoSyncService. These are local-only renames, so no callers change. I don't plan new tests. The existing behaviour of both resets, the SYNCING records reverting and the matching images being saved, should come out identical, and a compile plus a quick launch that exercises resetSyncStatus should confirm it.